Error handling in the JavaPOS diagnostic code compares against bare numbers like 112, 114 and 201–204. Readers can't tell which condition each number means without looking it up. I want these checks to read as the named JavaPOS error conditions, with no change in behavior.

In PrinterUtility, a JposException whose error code is JposConst.JPOS_E_EXTENDED is inspected further. Its extended code is matched against the literals 201, 202, 203 and 204, and any of these sets retry to true. The comment above says these are the cover-open and paper-empty conditions, but nothing in the code ties each number to a meaning. The same kind of bare literals show up elsewhere: claim-timeout checks against 112, the bitmap error handling, and the JdiagUtility message switch. So the fix should be consistent across the project, not one file.

For the printer switch I'll use the POSPrinterConst extended codes: cover open, journal empty, receipt empty and slip empty. That needs an import of jpos.POSPrinterConst. I need to confirm each constant equals the literal it replaces, 201 through 204, so the retry behavior doesn't change. These are compile-time constants, so they are valid case labels. Any test should only pin down that each of those four extended codes still triggers a retry and that other codes still fall through to the default case.